The generated binding classes in com.dalveno.databinding, including BottomSheetYoutubeAccessBindingImpl, take a binding component typed as `c_2`, whose role is unclear. They do not line up with the standard AndroidX data binding API. We want them to accept the library's `DataBindingComponent` and satisfy the `ViewDataBinding` contract. Then they compile against androidx.databinding and inflate the same way as any other binding.

Right now both constructors of BottomSheetYoutubeAccessBindingImpl declare the component as `c_2`. The public constructor hands it to `ViewDataBinding.mapBindings` with 11 slots and `sViewsWithIds`, and the private one passes it on to the parent constructor. The parent and the library helpers work with AndroidX's `DataBindingComponent`, so this type gets in the way. I am switching the import and both constructor signatures to `DataBindingComponent`. The slot count and the order of arguments to `super` stay the same.

This class also has no `onFieldChange`. `ViewDataBinding` probably requires it, so I am adding it. The layout binds no observable fields, so it simply returns false. That matches how `executeBindings` and the dirty-flag reset already behave here. I will not invent field tracking.

The sibling Impl classes need the same treatment: ItemEpoxySpace, the three FragmentDialog bindings, BsKycInfo, ItemDivider, ItemDetailPlaylistSong and the rest. One of them names the type as `a1.c_2` and not through an import, so a plain search on the import alone would miss it.

A test should inflate each binding with a null component. It should then check that views land in the right fields, for example `closeIcon` from `ic_cross`. It should also check that executing pending bindings leaves `mDirtyFlags` at zero.